The settings, login and LAN screens break when Android recreates their activity, for example after a rotation or after the process is restored. The pages come back without their activity and view model, and tapping a control then crashes. Each page needs to rebuild itself correctly after recreation. Separately, the password-change dialogs should open with a proper visible-text password keyboard.

AccountFragment only has a constructor that takes SettingsActivity and SettingsViewModel. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright, or leaves activity and presenter null, and the click listeners in onCreateView then dereference null. I'll add an empty public constructor and override onAttach to cast the context to SettingsActivity and take its settingsViewModel. That field needs to be reachable from the fragment, so that still needs a look in SettingsActivity. I keep the existing constructor so current callers compile. Passing arguments through a Bundle wouldn't help, because the activity and view model can't be serialized. Reading both from the host on attach covers the fresh case and the restored case alike.

The password dialog passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is ignored, so I'll OR it with TYPE_CLASS_TEXT. The constructor fix also applies to the sibling settings, login and LAN fragments, and the keyboard fix to the sibling settings fragments. A test should recreate the activity and then tap the modify button without crashing.